Across the result-page code, null checks and equality tests go through calls like `v82.l`, `v82.k` and `v82.a`. These names say nothing about what they do. A reader of the deferred click and exposure callbacks, the load-state footer or the view holders has to look each one up before trusting the surrounding logic. I want every one of these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious where it is read. Behaviour must stay the same: the same values checked, the same names in failure messages, the same equality results.

Today the `DeferredActionTask` branches each unpack their stored objects and then pass them through `v82.l` with a label such as "$floorId", "$holder" or "this$0". Those labels are the names a failure would report. The fragment branch also passes the result of `getViewLifecycleOwner()` through `v82.k` with the text "getViewLifecycleOwner(...)". Elsewhere, `LoadStateAdapter` and `AgreementDialogCallback` use `v82.a` to compare `tabType` with "7", a tab name with "APPTAB", and `isLocalTab` with `Boolean.TRUE`. The behaviour is probably fine. The trouble is that `v82` and its one-letter methods are unclear, so every reader has to confirm what each one means.

From how they are used, the three helpers line up with the Kotlin runtime's `Intrinsics` methods. `l` guards a parameter by name, `k` guards an expression result and labels it with the call text, and `a` is a null-tolerant equality test. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, and add the import in each file that needs it. I will keep every label string exactly as it is, because those strings are the only thing that makes a failure traceable. I also still need to check that the `v82` methods throw the same exception type as the `Intrinsics` ones. If they differ, any caller that catches a specific type would behave differently.

I considered two other routes: keeping `v82` and renaming its methods, or writing local helpers in each class. Both leave a project-specific indirection for something the Kotlin runtime already provides under names every Kotlin/Java reader knows. Calling `Intrinsics` directly takes the wrapper out of these call sites entirely. Whether `v82` can then be deleted depends on remaining callers elsewhere, which still needs a look.

Some edge cases need care. I must not add checks where the code currently has none. In the hot-search branch, `hotSearchAppInfoClient` is deliberately unchecked because the code tests it for null itself. The same goes for `$data` and `localAiInfo` in the fragment branch, which go unchecked into `GeneralTabSearchTask`. Adding guards there would turn a valid null into a crash. For the equality calls, `areEqual` has to keep its null handling. A null `tabType` must still select the app icon rather than the documents icon. A null `isLocalTab` must still count as "not TRUE" and leave the dialog without arguments. The `checkNotNullParameter` on `this.loadState` in `getItemViewType` stays as a runtime guard, even though it is a field and not a parameter.

The same mechanical swap has to happen consistently in the other files that use these helpers. That includes `LoadStateAdapter`, `AgreementDialogCallback`, `BindingViewHolder3` (constructor guard and `getItemContext`) and `TopCardViewHolder2.inflateBinding`. Each of them needs the import. I will leave the logic around each call, such as the position recording, the coroutine launches and the lifecycle scope choice, untouched.

A test should pin down that nothing observable moved. Invoking a `DeferredActionTask` kind with a null required object should still fail, and the message should name the same label, for example "$floorId" or "this$0". A null client in the hot-search kind should still take the default background path. `LoadStateAdapter` should pick `ic_documents_bold` only for `tabType` "7", and not when `tabType` is null. The APPTAB fallback should still choose the first config whose name is exactly "APPTAB". The agreement dialog should get its arguments only when `isLocalTab` is TRUE.